The autocomplete fragment view model does not line up with the rest of the project. It writes screen state and one-shot events through calls whose names are unclear (`n`, `p`). It imports its observer base and the `exhaustive` helper from packages that don't match what the project provides. It also calls use-case methods (`subscribe`, `executeSync`) that don't match the use cases' entry points. I want the view model to build against the project's actual LiveData, RxJava and use-case APIs, with the same screen behaviour as today: the same states and events for the same inputs.

Today every state change in this view model goes through `mutableScreenState.n(...)` and the one-shot error goes through `effects.p(...)`. Neither name tells me anything. The fields are LiveData (`SingleEventLiveData` is imported for the effects), so I read them as the standard synchronous set and the thread-safe post. That matches how they are used. Screen state is set directly from the handlers, while the error event in `onCityNameFailed` is posted. I'll keep that split exactly, moving to `setValue` for `mutableScreenState` and `postValue` for `effects`. I won't make everything `postValue`, because that would make screen updates asynchronous and could reorder them.

The observer is the part with real semantics. `AutoCompleteObserver` currently extends `DisposableMaybeObserverBase` and overrides `onResult`. The listen use case is named as a stream ("listen for data"), so it probably emits many `SearchResult`s over time, one per input change. A Maybe-style base would only fit a single emission. Moving to RxJava's `DisposableObserver` and overriding `onNext` matches that stream shape, and `handleDataEvent(result, autoCompleteType)` stays the only thing a result triggers. `DisposableObserver` also requires `onError` and `onComplete`. The class doc says completion and errors post no state or event, so I need to check that the existing overrides in the rest of the class have the right signatures and stay no-ops.

The use-case calls also change. `initialize` will call `listenAutoCompleteDataUseCase.execute(observer, autoCompleteType)` instead of `subscribe`. `fetchPopularCities` will call `fetchPopularCitiesUseCase.execute()` instead of `executeSync()`. Both still need a look at the use-case classes to confirm the parameter order and that `execute()` on the popular-cities use case still returns the list synchronously. The mapping and the empty check depend on that. The `exhaustive` import moves to `util.exhaustive`, and any `when` that uses it should keep working once that import resolves.

There is one edge case around threading. `onNext` leads into `postSuggestions` and `postRecentSearches`, which will call `setValue`. That is only valid on the main thread. The listen use case probably observes on the main scheduler, but I need to verify that, since otherwise `postValue` would be needed there. Other rules must survive unchanged. Empty input for `Where` or `SearchBarWhere` fetches popular cities, and any other type gets an empty `SuggestionsState`. An empty popular-cities list yields an empty `SuggestionsState`, not an empty `PopularCitiesState`. A failed predefined-suggestions load clears the list. A failed city lookup drops the failure and emits only `ViewEvent.Error`.

Related view models in the project are being aligned the same way. They move to `postValue` on event LiveData, `execute` on use cases, and project model types. So this fits a wider cleanup rather than a local workaround. I'll leave the callers of this view model alone, since its public functions keep their signatures.

Tests should pin down the states above:
- `handleEmptyInput` produces an empty `SuggestionsState` for a non-location type.
- `fetchPopularCities` produces `PopularCitiesState` for a non-empty list and an empty `SuggestionsState` for an empty one.
- `onPredefinedSuggestionsFailed` yields an empty `SuggestionsState`.
- A city failure yields exactly one `ViewEvent.Error` and no state change.
- Feeding the observer several `onNext` values forwards each one, while `onError` and `onComplete` leave both LiveData untouched.